The frame parser's states are kept in the shared config object under names that read like plain numbers: a generic "zero" and two "lengths" of 10 and 20. They are not lengths; they are the three parser states (prefix search, command byte, length byte). The comment beside them also wrongly says the middle state reads a CRC byte. This misleads anyone reading or changing the decoder. The parser-state values and their public accessors should be named for what they mean, the comment should be correct, and the numeric values should stay the same.

Today DefaultConfig holds DEFAULT_ZERO = 0, LENGTH_10 = 10 and LENGTH_20 = 20 and exposes them as defaultZero, length10 and length20. The KDoc above LENGTH_10 already says FrameDecoder uses 0, 10 and 20 as parser states rather than lengths, and that they must stay distinct. It then says state 10 expects the crc byte. That is the same confusion that runs through PacketHeader, where fields like crc, sequence, retryCount and sourceId actually hold the command byte, payload length, received count and a reading-payload flag. That header is being renamed to readingPayload, state, command, payloadLength, received and so on, so the config names should match that wording.

I will rename the three constants and their getters after the state each one represents. I will correct the comment to say the middle state takes the command byte, and keep the values at 0, 10 and 20. I could leave the values untouched and only add comments, but the getters are what call sites read. A name like length20 at a comparison against header.state tells the reader the wrong thing no matter what the comment says. DEFAULT_ZERO looks like a general-purpose zero. Renaming it means any other use of it, unrelated to the parser, would need its own name. I should search the project for defaultZero before I drop it.

Every caller of defaultZero, length10 and length20 has to move to the new accessors in the same change. FrameDecoder probably uses them, but I still need to check every module. These are public properties on an object, so any external consumer breaks at compile time. That failure is loud, not a silent change. A test should check that the three state getters return 0, 10 and 20 and are pairwise distinct. A decoder round-trip on a valid frame would confirm the parser still reaches each state in order.